The shared helper classes that this preferences store calls for its conditional checks have been reorganized: several were renamed, merged into other classes, or had their methods renamed. This file still refers to the old classes and method names, so it no longer compiles against the rest of the project. It needs to point at the current helpers while keeping its behaviour exactly as it is. That means the same argument values at each call site, the same exceptions on the same branches, and the same return values from getting, putting, checking and clearing preferences.

Right now nearly every method in LocalSpStore opens with a guard call into an outside helper. Each guard takes a decoded string and an int or long, or just a number, or one or two strings, and returns a boolean. When the guard is true, the method throws a specific exception, such as SyncFailedException, ProviderException or IncompatibleClassChangeError, or it logs through Log.e or Log.v. The real work sits around these guards: reading SharedPreferences, checking the shared-store provider, the cached-value map and the type dispatch in fetchValue. None of that work needs to change.

The trouble is that the helpers these guards call have moved. Some classes are gone and their methods now live elsewhere. DebugLogGuard, ConditionalLog and DebugProbe calls all resolve to Ill11ll111. QuizDialogLauncher becomes I111I11Ill, DebugLogger becomes I1111IIl11, LogCheckHelper becomes l1l1IllI11, InputValidator becomes LogLevelGate and ArgumentValidator becomes ConditionalLogger. Other classes keep their names but their methods were renamed, for example ListBufferLogger, LogMessages, LogHelper, DebugChecks and DebugGate. I can't see what the new names like I111I11Ill mean, so I'll match each call by its package and its argument shape rather than by name.

A few targets need fully qualified names instead of imports:
- There are now classes named lIIlI111II in androidx.constraintlayout.widget, androidx.core.location and androidx.versionedparcelable.custom.entities. Importing all three would clash.
- androidx.core.location.DebugLog would collide with the existing android.media.content.DebugLog import.
- androidx.interpolator.view.animation.LogHelper would collide with the support-library LogHelper that putToCustomEditor already uses.

I could add import aliases through wrapper classes, but writing the package inline is simpler and keeps the file free of new types. I'll drop the imports that are no longer used, such as FlagChecker2, FeatureGate, FlagCheck, DebugFlags and ErrorLogHelper, so nothing stale points at removed classes.

The main risk is a wrong mapping. The parameter types must match exactly: getCachedValue passes a long, putValue an int, the first getString guard a long, the string-return guard two strings, and clear a string and a long. The constants 4102, 10862, 3168, 769894341L, 4219 and the rest have to stay exactly as they are. A swap between two helpers with the same signature would still compile and quietly change which branches throw. I also need to keep Ill11ll111.lI11llll1I apart from Ill11ll111.l111l1I1Il and II1111I11I, because they sit in one class. I'm relying on other files for the mappings: for example, the replacement for InputValidator.isEmptyOrNegative is LogLevelGate.logInfoTagStamp, and l111l1I1Il takes a string and a number. Whether each new method returns the same result as the old one for these inputs still needs a look in the helper sources.

Beyond this file, every other caller of the retired classes has to move in the same sweep, or the build stays broken. The interstitial controller, the file cache and the device-info builder are examples. I'll search the project for leftover references to the old class names before I call the sweep complete.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that LocalSpStore's public paths behave the same for normal inputs. putValue followed by getString should return the stored value, contains should report presence, and clear should empty the store. It should also confirm that none of the guards fire on those paths. That would catch a helper that was mapped by mistake and now returns true where the old one returned false.